Three audio cache cases go wrong today. First, a download can fail after the cache file has been switched back, so its uri is not in the current map. The service then never counts it as finished, and the download notification stays up. Second, deleting a downloaded song while the cache service is being destroyed should still remove the file, drop it from the map and send DELETED. Third, a cancel chosen right after a download request should not cancel that download. The download should still complete. These flows need tests.

In the service's FileDownloaderReceiver, the CANCELLED branch first checks whether the filename matches the current cache file or the uri is in cacheMap. Only then does it work out wasPending, trim pendingDownloads, decrement activeDownloads and, at zero, call saveIfChanged and stopForeground(true). Take a download requested under one cache file that then ends after switchCacheFile moves back. Its uri is unknown to the current map and its filename tag may not match, so the bookkeeping is skipped. activeDownloads never reaches zero and the foreground notification stays. I want the status update to stay gated by the map check. The pending-count handling should move out so that isPending alone can make it count. I don't want to add the uri to the map just to satisfy that check, because that would record a song the current cache never asked for.

In the switch test, after the DOWNLOADED assertions, I request a download from a uri that will fail, switch with switchCacheFile(CACHE, false), pump, and assert that NotificationManager no longer holds R.id.audio_download_notification. That failure probably reaches the receiver as a CANCELLED event. I still need to confirm this in FileDownloader.

For deletion, the test should select delete, call onDestroy on the service before the main looper runs, then idle. I keep a reference to the service's cacheMap beforehand, because after onDestroy isItemCached on the service isn't a fair check. The file must be gone, map.isCached(HIT) false, and exactly one DELETED broadcast. For ordering, I select download and then cancel on item 2 without pumping in between. The cancel has to run behind its download, so HIT ends as DOWNLOADED. If that fails, the cancel path needs a look so that it queues behind the download instead of racing it.